Code that needs app and device facts reaches them through more than one AppInfo class under different packages, with different method names for the same device id. The bridge helper should use the one shared AppInfo so every screen and helper reports the same user id.

Today BridgeUtils imports AppInfo from the thirdlib utils package, and getAndroidId() calls AppInfo.getAndroidId with the app context. Other screens call yet another AppInfo: the feedback screen reads an install id, and the settings screen calls a refresh method. There is one AppInfo in the appinfo package, and its getUserId returns Settings.Secure.ANDROID_ID, or an empty string when that value is null. That is the same device id that getAndroidId is meant to return.

So I switch the import to appinfo.AppInfo and have getAndroidId delegate to getUserId(App.getContext()). Keeping the public getAndroidId name means callers of BridgeUtils do not change. One edge case: a null ANDROID_ID now comes back as an empty string, and I can't assume the old helper did the same. FeedBackActivity and SettingsFragment move to the shared class as well. After that, the thirdlib AppInfo probably needs a check for any remaining users before it goes. A test should assert that getAndroidId equals AppInfo.getUserId for the same context, and that it returns a non-null string when the secure setting is missing.